Several SD-WAN screens open their filter screen and later match its result using the bare literal 102. These screens include the top destinations activity, the alerts and events fragments, and the device list. Each place repeats the number by hand, so a typo or a later renumbering could quietly break filtering. The request code for the filter screen should be defined once, in the app's shared constants, and used consistently everywhere.

Right now SdwanTopDestinationsActivity starts AlertsFilterActivity with startActivityForResult(intent, 102). Its onActivityResult applies the returned query only when requestCode == 102 and resultCode is RESULT_OK. AlertsFragment, EventsFragment and DeviceListActivity follow the same pattern, and their comments even remind readers that both sides must agree on 102. That pairing is fragile because nothing ties the launch to the check. I'll add a named filter-options request code to ConstantValues in the framework constants package and refer to it at both the launch and the check in all four screens.

I prefer a shared constant over a private field in each class. The same meaning recurs across features, and a shared constant keeps them aligned. The value should stay 102 so behaviour doesn't change: an OK result with data still replaces the query, a cancel still returns early as before, and a null data result returns early everywhere except DeviceListActivity, which has no null check. The "102" comments become stale afterwards and are worth rewording. A simple test would launch the filter, return RESULT_OK with a FilterQuery, and check that it is applied. A mismatched code or RESULT_CANCELED should be ignored.